Some helpers in the common utilities still compare against bare integers. In CommonScreenUtils, setFullscreenType checks the fullscreen mode against 0, 1 and 2. A reader cannot tell which number means which mode, and the comment "Only type 1 hides the navigation and status bars" is all there is to go on. The checks should use the project's named fullscreen types, so the code reads clearly and stays in line with the rest of the common module. Behaviour must not change.

Right now setFullscreenType(View, int) branches on fullScreen == 0, then 2, then 1. Each branch calls decorView.setSystemUiVisibility, the 0 and 2 branches with the same set of flags, and the 2 and 1 branches also call CommonBuildUtils.equalOrHigherThanKitkat() first. The only hint at what the numbers mean is the comment that type 1 hides the navigation and status bars. Other helpers in the module are moving to named constants from com.av.ol.common.annotations, such as NetworkConnectionType, DateTimeType and SettingsRowType. I want this method to match them by using FullscreenType. I will map 0 to NO_FULLSCREEN, 2 to FULLSCREEN and 1 to FULLSCREEN_PLUS_HIDE_NAVIGATION. That last name fits the comment about type 1.

I'm keeping the parameter a plain int and leaving the branch order and flag sets alone. This is only a readability change. Turning it into an enum would break every caller that passes an int. One thing to confirm is that the FullscreenType values really are 0, 1 and 2 in that mapping. If any of them differ, callers that pass literal numbers will quietly land in another branch. A small test should check that each constant still gives the same system UI visibility flags the literals did. It should also check that a value outside the three leaves the decor view untouched.